EnableNotificationsLambda, the callback that reports whether the user accepted or declined enabling notifications, is typed against opaque single-letter types (a_2, c_2, s0_2, p_2). A reader can't tell that it is a zero-argument function, that onResult is a one-argument callback, or that resultDelivered is Compose state. The class should be written against the real Kotlin function, Unit and Compose MutableState types, as neighbouring screen code is. Behaviour must stay exactly the same.

Today the class implements a_2 and stores onResult as c_2 and resultDelivered as s0_2. Each branch returns p_2.a. From usage, a_2 behaves like Function0, c_2 like Function1, s0_2 like MutableState (getValue/setValue), and p_2.a like Unit.INSTANCE. The same move to MutableState, Function0, Function1 and Unit.INSTANCE is happening in StateCallback and the screen-content lambdas, so this file should follow suit.

I swap only the types and the imports: the interface, the field types, the constructor parameters and the three returns. The variant logic stays as it is. Variant 0 invokes onResult with a decline only when resultDelivered reads false. Variant 1 sets the flag first and then sends acceptance. Any other value sets the flag first and then sends a decline. Setting the flag before calling onResult matters: it keeps a re-entrant variant-0 call from sending a second result, and the comments stay because they explain that ordering. Replacing the class with a Kotlin lambda or splitting it per variant is out of scope here.

Callers that build this lambda with the old types have to compile against the new signature. Those call sites still need a look, though they probably already pass the same objects. The constructor parameter order (onResult, params, resultDelivered, variant) is unchanged. A test should pin down three cases. Variant 0 after variant 1 or 2 sends nothing. Variant 0 alone sends a decline. Variants 1 and 2 set resultDelivered before onResult runs, and each returns Unit.INSTANCE.